During phone registration, when code verification times out, the "验证超时" toast can misbehave. The timeout callback may run off the main thread, and the way it shows the toast there can leave that thread stuck. The user should see the timeout message once, and the app should keep working normally afterward.

In `readContentTimeout` the callback dismisses `mLoadingDialog`. It then calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. That pattern is only needed because the callback probably runs on a worker thread. But `loop()` never returns unless something quits the looper, so that thread stays blocked in the loop forever. Also, if the callback were ever invoked on a thread that already has a looper, `prepare()` would throw. Making a private looper just to show a toast is the wrong tool.

I'll post the toast to the activity's UI thread with `runOnUiThread`. That works whatever thread calls back, returns at once, and lets the worker thread finish. Once nothing calls into `Looper`, its import goes away. The `mLoadingDialog.dismiss()` call stays as it is, still outside the runnable; whether it also belongs on the UI thread is worth a look. A test should fire the timeout from a background thread, check that the toast appears and the callback returns, and check that firing it twice does not crash.